The analytics click handlers build their event property maps through an opaque helper, `ur.d0_2`, whose name says nothing about what kind of map it returns. These handlers then add `merchant_id` to that map. Readers should be able to see at each call site that the map is mutable, so the code is easier to follow and to change safely.

In LanguageOptionClick, the handler fills a pair array with "page" and "language", passes it to `d0_2.Z`, and then calls `put("merchant_id", ...)` when `merchantId` is non-null. The code only works if `Z` returns a mutable map, but nothing at the call site says so. Several sibling handlers carry comments explaining that requirement for the same reason. I'll replace the call with the standard `MapsKt.mutableMapOf` so the mutability is stated by the name. I'll also swap the import for `kotlin.collections.MapsKt`. I'm assuming `Z` is the mutable-map builder and `X` is the hash-map builder. That fits how each is used, but it is worth confirming before relying on it.

The same substitution has to be applied to every handler that uses `d0_2.Z` or `d0_2.X`. The `X` sites get `hashMapOf`, which keeps their map type. After that, I'll search for any remaining `ur.d0_2` users. A test should pin down two things. When `merchantId` is null, the event has only the base keys. When `merchantId` is set, `merchant_id` is added without an UnsupportedOperationException.